The binding class for the bottom_sheet_sodour_card_filteer layout, like its sibling binding classes, depends on two types in the `x` package whose names are unclear. One is its base class; the other supplies the default binding component to `inflate` and `bind`. Readers cannot tell from those names what they do, and the class sits outside the standard data binding library the rest of the app expects. It should be built on the standard data binding base and default component, so it reads and behaves like ordinary data binding code. Its public inflate/bind surface must stay the same.

Right now BottomSheetSodourCardFilteerBinding extends `x.getActivityHandlesConfigChangesFlags`. Its no-component overloads of `inflate` and `bind` pass `scheduleNext.cancel()` as the component. The component-taking `inflate` overloads call the static `getActivityHandlesConfigChangesFlags.inflateInternal` with R.layout.bottom_sheet_sodour_card_filteer. From how they are used, the first type is probably the ViewDataBinding base and `scheduleNext.cancel()` the default-component lookup. The names give no hint of that, so whoever maintains this class has to infer it. The class holds six final view fields, including the FarsiBoldTextView `bottomSheetTitle`, and declares no variable. Nothing about the fields needs to change.

I will point the class at androidx.databinding directly. It will extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal` in both deprecated inflate overloads, and use `DataBindingUtil.getDefaultComponent()` wherever `scheduleNext.cancel()` was passed. I could keep the `x` types and only add comments, but that leaves every binding tied to unclear names. Swapping the base and the default component together keeps the class consistent. Mixing the new base with the old component lookup would be confusing. The signatures stay as they are, including the `@Deprecated` markers and the null-parent, attachToRoot-false behaviour of the two-argument inflate. Callers should not notice anything.

The same swap has to happen in the other generated bindings: CallListItemLayoutBinding, CallListTitleItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and the rest. Some of those use an explicit type argument or a cast on `inflateInternal`. Those forms should be kept as they are. Whether the concrete Impl subclasses and any `x` references elsewhere still compile needs a look. A test should inflate this layout with and without a parent and check that the returned binding is a ViewDataBinding with `bottomSheetTitle` set. It should also check that `bind(view)` on an inflated root returns a binding.